The camera screen and the recorder code pass pano sweep direction and recording callback types around as bare integers (0, 1, 2 for direction; -3 and -4 for callback results). Readers have to guess what each number means, and the producer and consumer can drift apart without anyone noticing. Both sides should refer to the same named values, so the mirroring logic and the bad-recording and canceled cases read clearly and stay in agreement. Behaviour must not change.

Right now the activity's handler checks `mDirection == 2` to mirror `mPanoLayout` with `setScaleX(-1)`, and checks `mDirection == 1` to flip progress to `360 - progress`. `mDirection` starts at 0. On the recorder side, `RecCamera` calls `onDirectionChanged(2)` when the angle passes 10 on the non-negative-degree branch and `onDirectionChanged(1)` on the other branch. The comments already have to explain what "direction 2" means. The callback switch also uses `case -3` for a bad recording, which stops the recording UI, and `case -4` for a cancel, which hides the progress bar. Both sides agree only because the same literals are repeated by hand.

I'll use constants on `VizoPanoView` for direction (`DIRECTION_NONE`, `DIRECTION_LEFT`, `DIRECTION_RIGHT`), because the direction describes the pano view and `RecCamera` can import it. That is better than defining them in the activity, which the recorder shouldn't depend on. The callback codes belong with `RecCamera.CameraCallback`, as `BAD_RECORDING` and `CANCELED`. Those constants are probably plain `static final int`, so they stay valid as `case` labels. I still need to check their declarations and confirm the values exactly match 0, 1, 2, -3 and -4. Otherwise the mirroring silently flips, and this refactor must change nothing. I'll also update the comments to name the constants. It's worth checking whether any other caller emits these literals. A test should assert the constant values and verify that DIRECTION_LEFT progress 90 becomes 270, while DIRECTION_RIGHT sets scaleX to -1.